The undo check-ins options screen hides its bottom sheet by calling an unclear one-letter method, `J`, on `bottomSheetBehavior`. Nobody reading it can tell that this sets the sheet state. Hiding the sheet should read clearly as setting its state to hidden, with the same runtime behavior.

Right now `UndoCheckInsSheetHider.run()` picks a branch on `mode`: 0, 1, or anything else. Every branch makes the same call, `activity.bottomSheetBehavior?.J(BottomSheetBehavior.STATE_HIDDEN)`. The null-safe call already covers the case where the activity has no behavior yet, as the comment says. The problem is only the name `J`: a reader has to guess that it changes the sheet's state. I'll switch each call to the plainly named `setState` with the same `STATE_HIDDEN` argument. I'm keeping the three-way branch and the null-safe operator so behavior doesn't change, even though the branches are now identical and could be merged. Merging them is a separate cleanup.

`OptionsClickListener` has the same call with a literal 5, so it needs the same rename. Any other callers of `J` probably need it too, and I should search for them. A test should confirm that each `mode` hides the sheet, and that a null behavior does nothing and doesn't crash.